The imitate screen's fragment no longer fits the project it lives in. It imports packages that have moved or no longer exist, such as the dimension helper, the distributor classes and the landing adapter and listener. It also calls the toolbar, RecyclerView, refresh layout and observable fields through short names whose meaning is unclear. The goal is a fragment that builds against the current framework and project APIs and reads plainly to a maintainer. Toolbar setup, the divider, list scrolling, refresh and load-more, the collect toggle and the camera entry point should all behave as they do now.

The fragment sets up the toolbar, a divider-decorated show list, a pull-to-refresh layout and two buttons. It does all of this through names I can't read directly. The action bar gets three calls: n(false), m(true) and r(true). The divider drawable comes from z.b_2.c_2.b. The adapter is notified with j. A RecyclerView.f_2 observer overrides d and calls L0(0) on the layout manager. The decoration goes in through g. The refresh listener is assigned to a field i0_3 as an x8.f_2 with methods a and b. The observable fields are read with b and written with e. Several imports also point at packages that have moved: base.Dimensions, distributor.Distributor, distributor.LifecycleDistributor, and landing.ShowActionListener and landing.ShowAdapter.

I want to map each call to its real API, and I'll let the surrounding code tell me the meaning rather than guessing. The action bar setup in a child screen with a back arrow reads as hiding the title, showing home-as-up and enabling the home button. The drawable lookup with a context and resource id is ContextCompat.getDrawable. The observer callback receives positionStart and itemCount and scrolls to 0. Going by the comment, it is onItemRangeInserted, and the scroll is scrollToPosition. For the refresh listener, the bodies settle it: a calls loadMore and b calls refresh, so they become onLoadMore and onRefresh on OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The observable reads and writes become get and set. I'm keeping the logic inside each block untouched rather than restructuring it, so behaviour stays where it is.

A few edge cases have to survive the renaming. The scroll only fires when positionStart == 0, so appended load-more pages don't jump the list. A null collected value still counts as not collected because the check stays get() == true, and the flag still flips before the request goes out. A null pun still makes the camera tap a no-op. The divider lookup keeps its !!.

The camera entry point needs more than a rename. CameraActivity gets a companion function that builds RxPermissions from a Fragment and asks for storage, camera and microphone together. So I pass this@ImitateFragment instead of hostActivity(). That also ties the permission flow to the fragment that asked for it.

Other code has to move with this. The width calculation switches from Dimensions.applyDimension to AppUtils.applyDimension, and the list setup switches from applyDefaults to RecyclerViewHelper.configure. Both probably exist on those helpers, but that still needs a look. LifecycleDistributor now comes from rx. ShowAdapter and ShowActionListener come from app.landing. ImitateViewModel needs a detail(callback) function, since onViewCreated calls it; its observers move to setSuccessCallback, with complete and error callbacks covering the old finally. The landing side uses viewModel and initialPosition as properties. LandingClickListener reads binding.recyclerView, so the binding naming must line up.

A test should pin down the behaviours that the renaming could silently swap. Pull-to-refresh must reach viewModel.refresh and load-more must reach viewModel.loadMore. Inserting at position 0 should scroll to the top, and inserting later should not. Two taps on the collect button should toggle the flag and send the standpoint request, then the revoke request. The camera button should do nothing while pun is null. Liking a show should update only that row through notifyItemChanged at its index.